Event tracking and error reporting go through AccountManager, even though they have nothing to do with accounts. Call sites in the PK config helper and elsewhere should reach click tracking and exception reporting through a dedicated tracking entry point, so account code stops being a catch-all.

In PkConfigHelper, two spots lean on AccountManager.getInstance(). One is the catch block that hides pkContainer and sends "商详页pk配置异常：" plus EquipUtil.getExceptionInfo(e) through reportError. The other is the click path, which calls trackClick(view, ClickEvent.EQUIP_PK) whether or not a url is set. Neither needs account state, so I move both to EventTracker.getInstance(). The error report becomes trackDefaultException with the same message, and the click stays trackClick with the same event. I only swap the import. LoginInformation and ProductContext stay.

I could have left thin delegating methods on AccountManager, but that keeps the tangle alive. Other call sites move in the same way, including logAction→track and logClick→trackClick in the Java fragment. createAdvertiseLog also moves over. A test should check that a config exception still hides the container and reports one default exception. It should also check that a click with no url or local_url still records EQUIP_PK.